The land dialog's submit button falls back to a bare number, 3, for its icon position when no gravity is given. As part of a wider cleanup of magic numbers, that default should be readable as "icon at the end" without changing how the button looks.

In DialogLandCommon, when buttonIconDrawable is set, the icon goes onto binding.btnSubmit. iconGravity is set to buttonIconGravity, or to the literal 3 if that is null. The literal is the problem. A reader has to know the Material button's gravity values to see that 3 means end gravity. The same cleanup is happening in other screens, where request types and rating choices get names.

I could define a local constant for this, but MaterialButton already provides ICON_GRAVITY_END. Using it ties the default to the library's own meaning. I need to import MaterialButton, and the value should match the old literal, so the behaviour stays the same. Callers that pass buttonIconGravity explicitly are not affected, though they probably deserve a look in case they also pass raw ints. A test should check that with an icon and no gravity, iconGravity equals ICON_GRAVITY_END, and that an explicit gravity still wins.